The copy constructors of MT500SequenceEAdditionalInformation and its nested 16R/16S marker types only call super(clone). They drop field16R, field95a, field16S and the r/s values. Copying a sequence therefore produces an object missing its block markers and party data. A copy should carry the same content as the original.

Right now the MT500SequenceEAdditionalInformation(clone) constructor calls super(clone) and does nothing else. Field16RType and Field16SType do the same. The subclass-declared state is never carried across, so a copy comes out with null field16R, field95a and field16S, and the marker types lose their r or s value. The same gap probably exists in the sibling MT5xx sequence classes too, and they need the same treatment.

For field95a I'll call clone() on it when it isn't null, so the copy doesn't share a mutable party list with the source. The 16R/16S markers and their r/s values I'll assign directly, which probably works because these look like simple marker values, though that is worth confirming. The null guard on field95a matters because the sequence may be copied before that field is set. A test should copy a populated instance and check that every field matches. It should also check that changing field95a on the copy leaves the original alone, and that a copy of an empty instance still succeeds.